Add and change dialogs opened from a list have no owner window, so they can drift behind the main window and do not belong to it. Each dialog should belong to the window its list is in. Every list's row counter should also follow its model's rows.

Today JDataEntryDialog calls super((Frame) null, false), so every dialog is ownerless. Its getParentFrame casts getOwner() to Frame, which gives Swing's hidden shared owner frame, since a JDialog made with a null Frame owner takes that frame as its owner. The dialog only receives an IABSTableModel, so the one route back to the list is the model's listeners. I plan to make JABSTablePanel itself a TableModelListener and register it in initTable. Its tableChanged then calls displayCounter, and the dialog can walk getTableModelListeners to find the panel and its window ancestor. A list not yet in a window gives a null owner. Because the owner might be a dialog rather than a frame, getParentFrame should look for an ancestor of class Frame instead of casting the owner.

InvoiceHeaderTableForStatus currently implements TableModelListener and adds itself in its constructor. Once the base class registers the panel, that would add the same listener twice and deliver every event twice. So I drop its registration and the redundant implements clause. Its own tableChanged, if it has one, still needs a look: it now overrides the base method, so it should probably keep the counter updated. A test should pin down that a dialog's owner is the list's window and that one model change fires one update.